In the knowledge base list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and later refreshes reload the wrong number of rows. Also, when the server returns a failure code with no data body, for the article list or the knowledge type list, the failure is dropped and the user sees nothing. The page counter should advance only once a page has actually loaded, and failure responses should always show their error.

Right now the load path does `pageNumber++` before building the request whenever it is neither a refresh nor a reset, and it sends that incremented value. The old comment claims pageNumber is "left as is if the request fails," but the increment has already happened by then. So a failed load-more leaves pageNumber one higher than the pages actually shown. The next load-more skips a page. A refresh, which asks for page 1 sized 10 × pageNumber, also over-fetches. The fix is to compute the page to request up front as `requestedPage`: 1 on reset, otherwise pageNumber + 1. I send that value, and I assign pageNumber = requestedPage only inside the success branch, when not refreshing. A refresh keeps pageNumber unchanged, as the existing comment intends. Reset still sets pageNumber to 1 immediately, so nothing changes there.

The second problem is in the early-return guards. Both the article list callback and the type list callback return silently when the data body is null, even when checkCode returned false. That swallows the error message the false branch is meant to show. I narrow the guard so a null body only causes a silent return when success is true. On failure, the code falls through to the error display, which presumably reads only the response message and not the body, though I still need to confirm that. A null from checkCode or a missing view still returns early.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page number both times. A refresh after load-more should size the request from the pages actually loaded. A failure code with a null body should surface the error for both endpoints. A success code with a null body should still show nothing.